The app-key constants shared from the base package (activity, discuss, curriculum, info, questionnaire, video and the others) have lowercase names. They read like ordinary local variables and clash with common names such as `activity`, which makes the push-message routing and other screens harder to read. We want them renamed to a consistent capitalised form, with every screen and adapter that compares app keys updated. Routing and icons must behave exactly as they do now.

In this activity, the push-message handler takes `type` and, if it is non-empty and `getAppKey(type!!)` is non-empty, gets the app key. It then compares that key against the lowercase base constants. `discuss` goes to `openDiscussItem`, `curriculum` to `openCurriculumItem`, `info` to `openInfoItem`, and `activity`, `questionnaire` or `video` to `openActivityItem`. The trouble is only the naming. A top-level `activity` imported into an Activity subclass looks like a property of the screen rather than a key string, and the other lowercase names blur into local identifiers in the same way.

I'm renaming the constants in the base package and updating each comparison and import here to the capitalised names. The branch order and targets stay the same, and so does the early return the existing comment describes for a key that matches none of them. The old names go away entirely, with no aliases kept, so the compiler flags every importer I miss. That includes the zone adapter, the zone detail screen (which also uses `kanban`, `train` and `teachingAndResearch`) and the open-message screen. The open-message screen should switch from the `type.appKey` style to the `getAppKey`, `getMenuName` and `getItemType` functions this file already uses. One edge case still needs a look: any file that now imports the base `Activity` and also refers to `android.app.Activity` needs an alias or a qualified name.

The string values behind the constants must not change, because server-sent types map onto them. A test should pin down that each of the six keys routes to the same open method as before, and that an unrecognised key opens nothing.